On the "mark as sold" screen (AddSaledInfoActivity), if a user types a deposit and then clears the field, the old deposit value is still saved with the sale. A field the user has emptied should not be submitted. The emptied deposit should be left off the saved record, while the other filled fields, such as the deal price, still save normally.

In AddSaleInfoAdapter, the text watcher puts each non-empty value into mEditMap and posts the map. When the text is empty, it only shows a "请输入…" toast, so the stale entry stays in mEditMap and is saved later. There is a second problem. Each bind calls addTextChangedListener with a new anonymous watcher and never removes the old one. A recycled holder therefore gathers watchers, and those watchers close over old index values. They can write a row's text under another row's key. The "查看" other-fee branch also hides the EditText, and nothing in the code shown ever restores it when the holder is reused.

I plan to keep the watcher on the holder as mWatcher and remove it before each rebind. I will also reset the visibility of the EditText and the detail view and clear the detail click listener. In the empty branch, the watcher will call mEditMap.remove for that row's key. I will also compare using "查看".equals(...) so a null otherfee does not throw. The test should fill the deal price, type and then clear the deposit, and save. It should then assert that f_dealprice is "6.2" and f_deposit is null in the stored sale.